The pulse-oximeter offline upload flag is set with bare integers, such as 1 when new offline data arrives and 2 when it is reset at logout. Readers cannot tell what each value means, and a mistyped number is easy to slip in. Callers should state the flag's meaning by name.

Right now Po3Offline calls POTestOfflineTools.set_PO_UploadFlag(mContext, 1) once offlineData has entries, then broadcasts HAVE_NEW_PO_OFFLINE_DATA. User_Userinfo resets the same flag with 2 at logout, next to the HS flag, which SharedPreferencesUtils.set_HS_UploadFlag also sets to 2. The numbers 1 and 2 carry meaning only by convention, "has data" versus "no data". Nothing stops a caller from passing some other integer. I want a small enum in the po.em package with HAS_DATA and NON_DATA, and set_PO_UploadFlag should take that type.

I'm not swapping in named int constants, because an enum makes the compiler reject stray values. Every caller of set_PO_UploadFlag has to move to the new type. The getter and whatever reads the stored preference probably still need a look, so existing stored values keep mapping the same way. I'm leaving the HS flag alone for now. A test should confirm that HAS_DATA and NON_DATA store and read back the same values that 1 and 2 did.